The map tile-update code still relies on a private set of helper types for lazy suppliers, string checks, preconditions and immutable collections, even though the standard Guava and Dagger/javax.inject types do the same jobs. Keeping a parallel copy means extra code to maintain and unfamiliar names at every call site, and the two families cannot be mixed across module boundaries. Move this runnable and the classes it works with onto the standard library types. The update request must be built and sent exactly as it is now.

This runnable fires one parameter-update request. It checks zzd_3 once at the start, reads a parameters supplier from its owner while holding the owner's zze lock, and calls it only after the lock is released. It then takes the owner's update gate (zzc_3), sets the account id through updateGate.zza, calls updateGate.zzb, builds the tile request, and hands the request to updateGate.zza's zzc() with a zzg callback on BACKGROUND_THREADPOOL. It stores the returned handle in the volatile zze. At the moment the supplier is typed as the in-house zzar and is read through zza(). The gate's zza and zzb fields are read the same way. The empty-string value comes from hi.zzab.zza(null).

The point of the work is to swap each in-house helper for its standard counterpart, not to change behaviour. The supplier type becomes com.google.common.base.Supplier, so the reads become get(). The null-or-empty check becomes Strings.isNullOrEmpty. Across the related files the same swap applies: Provider and Lazy for the lazy holders, ImmutableSet, Preconditions and Strings.nullToEmpty. I am choosing a direct type swap over a thin adapter that wraps the old interfaces. An adapter would keep two vocabularies alive, and the whole aim is to have one.

The parts that need care are where behaviour depends on what the old helper returned. The comment above emptyValue says that if zzab.zza(null) is false, emptyValue is null and the null check throws, so no request is sent. Strings.isNullOrEmpty(null) is true, so emptyValue is "". That matches the old path only if zzab.zza really was a null-or-empty test, which is probably the case but still needs a look. That comment also names the old helper and should probably be updated so it describes the new call, not the removed one. The lock rule is unchanged: the supplier is still read under zze and get() is called outside it. The zzd_3 flag is still checked only once.

Other code has to move too. The owner's zzf field must become a Supplier of ed.zzb. The fields in zzd behind updateGate.zza and updateGate.zzb must become types that expose get(). Every other user of the hi and hj helpers needs the same change, or the build will break. A test should pin down that with zzd_3 unset, exactly one request reaches zzc().zza with the expected account id, locale and tile flags. It should also check that with zzd_3 set, nothing is sent, and that zze holds the returned handle.